TrueTimeSyncService is declared, and getCurrentTime() relies on the TrueTime it initialises, but nothing starts the service when the app launches. TrueTime may therefore never be initialised. The service should start with the application so that current time comes from TrueTime from launch on.

Today FadFedApplication's onCreate sets up AppPreferences, registers TimeSpentTracker, calls NTPServerClient.initialize() and gets the ChatService instance. Nothing in it starts TrueTimeSyncService. The test class documents that the declared service initialises TrueTime and that TrueTime then serves getCurrentTime(). Unless something else launches the service, which I should still check, that initialisation probably never happens in a real run. The fix that fits is to call startService with an explicit Intent for TrueTimeSyncService in onCreate, right after the NTP client and before ChatService. That keeps it with the other process-lifetime setup, so it runs before anything is likely to ask for the time. I also update the class KDoc to list the sync service.

In the test I want to pin down that application start alone triggers the service. Robolectric runs onCreate of the application, so I can drain shadowOf(app).nextStartedService, collect the component class names, and assert that TrueTimeSyncService's name is among them. Other services could be started too, so I check membership, not order. I print the list on failure. I also update the test class comment.